In the user ads screen, when a reload returns no ads (an empty or null data list), the list keeps showing the ads from the previous load. It should show an empty list instead, so users are not shown ads that no longer exist for them.

In the success callback of `UserAdActivity`, the code parses `object.getString("data")` into `list` with `JSON.parseArray`. It only acts when `Utils.isListEmpty(list)` is false: it filters to keep ads with status 1 and 4, then calls `adapter.setList(list)`. When the parsed list is empty or null, nothing touches the adapter, so whatever rows it held before stay visible. That is the cause of the stale display. The existing comment already describes this gap, so it needs to be updated to describe the corrected behaviour.

The simplest fix is an else branch that hands the adapter a fresh empty `ArrayList<AdBean>`. I prefer that over passing `list` itself, because `list` may be null and I don't know how `setList` handles null. A test should load a non-empty list, then return an empty one and then a null one, and check that the adapter ends up empty each time. A filtered list that becomes empty already reaches `setList`.